The view lookups in our activities still cast the result of findViewById to the widget type, as in `(MediumTextViewSecondary) findViewById(...)` and `(LinearLayout) findViewById(...)`. This works, but the casts have been unnecessary since findViewById became generic. They clutter every onCreate, make the binding blocks harder to read, and lint or the IDE flags each one as redundant. I'd like the FAQ and guidelines screen cleaned up so its view bindings carry no redundant casts, matching the other activities being tidied the same way. Nothing about how the screen behaves should change.

In FaqAndGuidelinesForm.onCreate, each view reference is fetched with findViewById and then cast explicitly. Some go to fields such as howPayText, responseTimeHead, whenAskLayout, disclaimerLayout and payImage. Others go to locals such as secureText and howPayLayout. Now that findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant. The inferred type is the declared type of the field or local, and that is exactly the type the cast named.

The plan is to drop the cast on each binding and leave the assignment target's type as it is. For the locals this works because their declarations already carry the type: secureText is a MediumTextViewSecondary and howPayLayout is a LinearLayout. For the fields, the declared types need a quick check. If a field were declared wider than the cast, for example as View, dropping the cast would still compile but would drop the runtime type check the cast performed. From the casts I'd expect the fields to match, but it's worth confirming. The alternative of keeping the casts and suppressing the lint warning just hides the noise. Removing them is the idiom the other activities are adopting too, such as AskQuestionDetailView and LogConsultationDetal.

At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic return still gets a checked cast at the call site. A missing id still yields null as before. The compile target has to be API 26 or later for the generic signature, and that probably already holds since the other files rely on it. There is no logic to test. A successful build, plus opening the FAQ screen to confirm the toolbar and sections render, is enough.